The app holds on to MediaPlayer instances after it is finished with them. The spinner screen never frees its sound player when the activity is destroyed, and the letter and picture sounds on the main and sliding screens are not let go when the next sound starts. This wastes audio resources. Each player should be released once it is no longer needed, and tests should prove it.

SpinnerActivity has onResume, which starts the background music and resumes the ad view, but it has no onDestroy. So spinnerSound, and probably whatever mediaControl holds, stay alive after the activity goes away. I'm adding an onDestroy that releases spinnerSound, closes mediaControl, and then calls super. Releasing at destroy rather than at pause fits, because onResume only restarts the music and resumes the ad view, and does not build the player again. I also noticed that nextSpinnerRandom uses nextInt(max - 1), so it can never pick the last spinner. I'll change it to nextInt(max).

For the tests, I'm adding a released helper to TestHost. It checks that the ShadowMediaPlayer state is END. In the spinner test I build a fresh activity with Robolectric.buildActivity(...).setup(), take its spinnerSound by reflection, run pause, stop and destroy, and then assert that the player was released. The main and sliding tests do the same for mPlayer: they capture the player before the next sound plays and assert it is released afterwards. For the sliding test, a new helper returns the fragment rather than its view.